Every call to startLocation registers another set of location listeners without dropping the earlier ones, so updates and callbacks pile up. It also opens the location settings screen even when it should not. Repeated calls should leave only the latest request active.

Today startLocation has an early branch that calls startSetting() and returns. Right after that branch, startSetting() is called again unconditionally, so the settings screen probably opens even on the normal path. I drop that stray call. The bigger issue is that each call builds a fresh gpsListener and netListener and registers them with locationManager. Nothing ever calls removeUpdates on the previous pair, so every call adds another active set and old callbacks keep firing. Since LocationHelper is a singleton object, I can keep the last call's listeners in a private list. Before the new registration, I call removeUpdates on each stored listener, clear the list and store the new pair. I prefer this to skipping re-registration with a flag because each call's listeners may carry different callbacks, and the latest request should win.

There are some edge cases. Only GPS is requested up front, so the network listener may never have been registered, and removeUpdates on an unregistered listener should be a harmless no-op, though I still need to confirm that. If the GPS registration throws, for example without permission, the pair is still stored, so the next call still tries to remove them. The list is not synchronized, which is probably fine if callers use the main thread, but that needs a look. A test should check that two calls leave only the second pair registered, and that settings does not open on the normal path.